When the popup's list is reloaded, an empty list hides the class name label, but a later non-empty list never brings it back. Reusing the popup after it once showed no entries therefore leaves the label missing. The label's visibility should follow whether the current list has entries.

Today zhenze_tongwu_xianwen_hexu_daozhao stores the list and hands it to the adapter. When grade.size() is zero or less, it sets class_name_tv to GONE. Nothing in that method ever sets it back to VISIBLE. So visibility is sticky: once an empty list has been loaded, every later load leaves the label hidden, even when it has entries. The doc comment even says so outright. The fix is to make the branch two-sided: GONE for an empty list, VISIBLE otherwise. The comment should then say that a non-empty list shows the label again.

I am keeping the existing size check rather than reworking it. A null list still throws at size(), and I am leaving that as it is, since this change is only about visibility. Other code may also set class_name_tv's visibility, and that still needs a look. A test should load an empty list, then a non-empty one, and assert the label ends up VISIBLE. It should also check that loading an empty list hides the label.